The Master tracks its active suite runners in the `runners` map, and several requests modify it: starting a distributed suite, starting a single-session run, and ending or cleaning up a suite. When these requests arrive concurrently, updates to the map can collide. Separately, if a request to execute a test in a single session names a suite that has no registered runner, the handler throws a null pointer error instead of answering. Concurrent suite management should be reliable, and an unknown suite should get a failure status back.

Right now `runners.put(suiteInfo.suiteId(), dSuiteRunner)` runs unguarded in three places: the distributed start path, the path that checks `suiteInfo.isDifferentMaster()`, and the single-session start path. `runners.remove(suiteId)` also runs unguarded in the cleanup path. Each HTTP request probably runs on its own thread, so these calls can interleave. The class already has a `runLock` object. It is probably used to coordinate run lifecycle elsewhere, but that use still needs a look. If the map is a plain HashMap, unsynchronized puts and removes can corrupt it or lose entries.

I'll wrap each put and each remove in `synchronized (runLock)`. That reuses the existing lock rather than introducing a new one. It also avoids swapping the map type, which could ripple into other code that reads `runners`. The plain `runners.get` in the execute handler stays unsynchronized. I should check whether that is acceptable given the map type. `uIdSuiteIdMap.remove` also stays outside the lock for now. I need to make sure none of the newly locked blocks call into code that acquires `runLock` in a different order. Because they only touch the map, the risk of deadlock looks low.

The second problem is in the handler that calls `dSuiteRunner.executeTestInSingleSession(testSuiteInfo)`. If the suite was never started, or was already removed, `runners.get` returns null and the call throws. I'll return `Status.FAILURE` when the runner is null. The response is still a `NoCacheHttpResponse` carrying the status string, so clients see a normal failure instead of a server error. Tests should cover two things. First, executing against an unknown suiteId returns FAILURE. Second, concurrent start and cleanup requests leave `runners` consistent, with every started suite present until it is removed.